When the coroutine scope driving a page load is cancelled, for example because the screen goes away, the load is handled as a failure. The page shows an error state and the error handlers run. A cancelled load should end quietly as cancelled and not be reported as an error.

PageLoadContinuation runs the load and catches every Throwable. The catch block offers HttpExceptions to errorFilter and otherwise moves on to errorHandler and an error page state. CancellationException is a Throwable too, so when coroutineScope is cancelled mid-load, the cancellation goes through that same error path. The page state gets updated, handlers fire for a screen that may already be gone, and structured cancellation is swallowed. I want to rethrow the exception first thing in the catch, but only when it is a CancellationException and coroutineScope is no longer active.

I keep the isActive check and do not rethrow every CancellationException. Some code may throw one, such as a timeout or a child's own cancellation, while our scope is still alive. That case should still count as a failed load. The tests should cover three things. Cancelling the scope during the load reaches neither errorHandler nor an error state. A CancellationException thrown while the scope is active is still handled as an error. Ordinary HttpExceptions still go to errorFilter as before.